In GramophoneBlock a few local variables and parameters have unhelpful names. The upper-half position in the placement handler is called blockpos1, and the comparator-output method calls its level parameter blockGetter. This makes the code harder to read. Give them descriptive names that say what they hold, without changing any behaviour.

Two names in GramophoneBlock say little about what they hold. In method_9567 the position above the placed block is stored in blockpos1. That position then receives the upper half, which copies FACING, HAS_RECORD and REPEAT from the placed state. In method_9572 the second parameter is typed as class_1937 but named blockGetter, which suggests a narrower reader interface than it is. That method works out the base position, stepping down one block when HALF is the upper half, and reads the block entity there. I'll rename these to upperPos and level. Those names describe the role and match the level naming already used elsewhere in this file.

This is purely a rename. The method signatures keep their types and order, so overriding is unaffected, and no logic, flags or return values change. The comparator still returns method_60992 from a class_2619 and otherwise falls through as before. Sibling classes are being tidied in the same way, with playSound coordinates, belowState and upperState in the chair, and count in the coffer. No new test is needed beyond confirming that it compiles and that placement and comparator readings from both halves behave as they did.